GameBoard.blinkMessage shows and hides the left and right buttons using raw numbers, 0 and 4, for visibility. The values make sense only through a comment. The method should say plainly that it means visible and invisible, so readers and later editors don't misread it. Behaviour must stay exactly the same.

Right now blinkMessage counts down messageTimer. While it is above zero, it sets leftButton and rightButton on MainActivity to visibility 0 and decrements the timer. Once it reaches zero, it sets each button to 4, but only if that button currently reads 0. A comment explains that 0 is View.VISIBLE and 4 is View.INVISIBLE. That works, but the meaning lives in a comment rather than in the code. Someone could also mistake 4 for GONE and "fix" it wrongly. Using the named View constants keeps the same values, so the blink timing and the check-before-hide guard behave as before. The comment can then drop the number explanation.

View probably needs importing in this file, so I'll check that. CanvasView.updateLayout has the same problem: it passes -1 to addRule for CENTER_IN_PARENT. I'm switching that to RelativeLayout.TRUE as well. There is nothing new to test. Any existing check is enough if it shows the buttons appear while the timer runs and become invisible, not gone, afterwards.